Several screens wire their click callbacks as one-off inline lambdas, each wrapping a single presenter.sendEvent call. On the profile tab, some of these should go through the app's shared dispatch helpers, as other screens' callbacks are being moved. Every button must still send exactly the same presenter action as it does today.

ProfileTabContent calls ProfileScreen with positional arguments: model fields and derived flags first, then a run of callbacks. The settings callback sends Action.OnSettingsClicked and the referral callback sends Action.OnReferralClicked, each through an inline lambda. I want to replace these two with the shared dispatch helpers, built from the presenter and an integer index, as the settings, mission report and updates entries are doing. Each helper is cast to () -> Unit so it fits the callback slot. Everything else stays as it is, including the argument order.

The main risk is the index. It probably picks which action gets sent, so I have to check that index 4 on the PresenterDispatchTask side maps to OnSettingsClicked and index 3 on the StartupActionTask side maps to OnReferralClicked for ProfilePresenter. The positional order also still has to match ProfileScreen's parameters. The cast fails at runtime unless both classes really implement the function type, so that needs a look. These helpers are not remembered here, which matches the current lambdas. The file needs the two new imports. A test should click settings and referral and assert that the presenter receives OnSettingsClicked and OnReferralClicked, and that the neighbouring profile-picture and gift callbacks are unaffected.